The asset details screen launches the modify-asset screen with the bare request code 10, and matches the result against the same literal. Nothing ties that number to the modify screen itself. It should use the request code the add/modify asset screen owns, so the two cannot drift apart.

Today, when the action is "modify", sendIntent starts the add/modify screen with startActivityForResult(addIntent, 10). onActivityResult checks requestCode==10 and, on RESULT_OK while utility.isOnline(), runs a server query. Both sides hard-code 10. If anyone changes one of them, or another launch in this activity reuses 10, the refresh silently stops firing or fires for the wrong screen. I am switching both places to AddAsset.REC_CODE_MODIFY_ASSET. Keeping the code next to the screen it identifies beats adding a local constant in this activity, because other callers of that screen can share it. No other file changes, so I still need to confirm the constant exists in AddAsset and is accessible. Its value probably equals 10.

The non-modify branch in sendIntent is untouched. So is the comment above the result check, which still says "Request code 10". I should look at whether that wording still holds once the constant is the source of truth. A test should pin down one thing: a RESULT_OK result returned under the modify request code triggers the online query path. A different request code should not trigger it.